The Robolectric tests share one JVM, yet each test clears only a few of the app's statics by hand, and each a different set. State such as the session user, caches, receivers, the loading dialog and still-running background work leaks between tests and makes results order-dependent. Every test should start from the app's state as a freshly started process would have it.

In BrowseData.start() I currently reset four AppConfig fields by hand: nightMode, currentUser, sessionToken and receiverMap. Other test setups reset their own different subsets, and some reset nothing. That misses fields like sessionUserName, sessionAvatar, pushEnabled, sortOrder and activityHelper, plus CacheUtils and LoadingDialog. It also does nothing about AsyncTasks or app threads from an earlier test that are still running. Their answers can land on the main looper after I clear the statics and write the old state back.

Rather than stretch each setup's own list, I'm calling FreshApp.reset() here and in the other tests. It first waits until the AsyncTask pool and the app's own threads are quiet and idles the main looper, and only then resets everything. With that, the AppConfig import here is probably no longer used and can go. A test should check that a screen opened after another test starts signed out and in day mode.